Date helpers are split across two classes, DateFormatter and DateFormatter2, and callers such as MessageGroupAdapter import both just to format one timestamp. Consolidate on DateFormatter so there is a single place for date logic, with no change to what users see.

MessageGroupAdapter shows a message's formatTime as HH:mm when it falls today, MM-dd when it falls this year, and yyyy-MM-dd otherwise. The today and this-year checks come from DateFormatter2, while the formatting itself already goes through DateFormatter.format2. That split is the only reason this file imports DateFormatter2. Other adapters and models, such as ChatTimeViewHolder, ActNoticeAdapter, ServiceHistoryAdapter, OrderInfoV2 and PropertyNoticeAdapter, depend on DateFormatter2 as well.

I would rather move the helpers into DateFormatter than point everything at DateFormatter2, since most callers already use DateFormatter. DateFormatter gains isToday, isThisYear, format, formatDate, formatTime and a few others. isToday and isThisYear delegate to TimeUtils.

In this adapter I swap the two calls and drop the import. The empty check, the "0" check and the parse try block stay as they are. Any remaining DateFormatter2 users in the project still need a look before the class can go.

A test should cover three cases: a timestamp from today, one from earlier this year, and one from a past year. Each should land in the same branch and produce the same text as before.